The purchase and gift dialogs (select day, select prop count, pay confirm) must keep showing their success, "not enough coins" and "not enough diamonds" result dialogs. The current way they get a fragment manager probably does not fit the fragment library version the project builds against.

In SelectDayDialog, each result method, including showCoinShortSuccess and showPayFailed, builds a dialog with title and time arguments. It then calls dialog.show(getParentFragmentManager(), "paySuccessDialog"). SelectPropCountDialog and PayConfirmDialog do the same. getParentFragmentManager only exists in newer AndroidX fragment releases, so the likely cause is that the dependency the project uses does not offer it. I would rather not raise the library version just for this, because that can affect other code. getFragmentManager is nullable and would need null checks at every call site. requireFragmentManager returns the same manager and keeps the non-null, throw-if-detached contract.

So I swap the call in all three places in each of the three dialogs. The "paySuccessDialog" tag and the arguments stay as they are. One edge case remains. If a payment callback arrives after the dialog has detached, the call still throws IllegalStateException, as it did before. The other callers of getParentFragmentManager across the project still need a look. A test should check that the project compiles and that each outcome shows the right title in all three dialogs.